The top-list load callback no longer matches the members that the location object and TopListPanel now expose, so the podium refresh cannot build or run. The router should read the update marker and entries and attach the grid adapter through the current names.

In the TopListPanel case, the router casts the first argument to MediaBundle. It reads the location's getUpdateTime() into updateTime and passes getItems() to arrangePodium. Then, if gridView4 has no adapter yet, it calls attachAdapter on the panel. These calls refer to names that the other types apparently no longer offer. The location now provides getId() and getEntries(), and the panel provides attachTo. My job is to point the calls at those names and leave the control flow alone.

The null checks on args, mediaBundle and the location stay as they are. So does the early break when arrangePodium returns null, the adapter-only-once guard, and the addItems(items, false) call. I should confirm that the return type of getId() fits the updateTime field, and that getEntries() returns what arrangePodium expects. Whether getId() really carries the update marker is an assumption I still need to check. A test should feed a MediaBundle whose location has entries. It should then check that updateTime is set and that the adapter is attached only on the first load.